Many of our query builders and page services downcast accessors like getCity(), getCompany(), getBsiCity() and getAddress() to the concrete aliased table classes just to read ALIAS or TABLE. The core accessors now probably return those aliased types directly, so the casts are redundant noise that hides intent. Clean them up so the code reads directly and the imports used only for the casts go away.

In this contributor's constructor, the city and company wrappers are built by casting baseQuery.getCity() to BsiCity_aliased and baseQuery.getCompany() to BsiCompany_aliased, then reading ALIAS. That is how BsiXCity_aliased and BsiXCompany_aliased reuse the base query's aliases, so their extension columns refer to the rows already selected. If the base query's accessors now probably declare the aliased types as their return types, the casts do nothing. I'll drop them and call .ALIAS straight on the return values. The two imports that only served the casts then become unused and go too. I could keep the casts "to be safe", but that would hide the typed API and leave dead imports behind.

The same pattern appears elsewhere. In the company page service queries, getCompany() is cast before reading ALIAS. The directory, location, city page and address builder parts cast getBsiCity(), getCity() and getAddress(). One address part also casts getParent(). I'll apply the same cleanup there. Behaviour must not change, because each wrapper still wraps the very same alias. What to verify is that everything compiles without the casts, which tells me the return types really are narrowed. A query test should also confirm that the generated SQL still uses the base query's aliases for the city and company columns and new aliases for the joined tables.